When a member logs out and someone else signs in on the same device, the commute planner still shows the previous member's scheduled commutes, their "skip tomorrow" choice and the shuttle seats they reserved. Each member should start with their own clean commute state. Also, a fresh install should offer the standard office shuttles in the planner without anything else needing to fill them in.

In AppState, shuttles starts as an empty mutableStateListOf<ShuttleRoute>(). Whether anything fills it later still needs a look; if nothing does, there is nothing to reserve. I want the two office lines to be fixed app data, so I'll put them in a ShuttleRoutes object in the data package, with a code, name, free seats, colour, stops and departures for each. AppState then seeds from ShuttleRoutes.all.toMutableStateList(). Keeping the list outside AppState means tests can refer to ShuttleRoutes.all[0].name instead of copying strings.

The leak has a simple cause. The logout reset clears chat, trustedContacts and readNotifications before it sets stage to Stage.Login, but it leaves commutes, skipTomorrow and reservedShuttles alone. I'll clear commutes, set skipTomorrow back to false and empty reservedShuttles in the same place. The shuttle catalogue is shared across members, so it is not per-member state and I leave it alone on logout. The Robolectric test should sign in, reserve the first shuttle and check the toast names it. It should then turn on skip tomorrow, schedule a commute, log out and sign in as another member. There it should assert that no "Reserved" or "Ride to office" text appears.